The music-handling state in GameView is named as if it were about on-screen messages. The title track lives in `message`, the track being played in `pendingMessage`, the map track saved across a battle in `title`, and the calls that start or stop music are `showMessage` and `requestReset`. The slot chosen by event 1801 is stored in `soundId`. Anyone reading the battle transitions or the script commands is misled about what these do. The wanted result is names that say "music" and "load slot", with no change in behaviour.

In the event handler, entering a battle copies `GameView.pendingMessage` into `GameView.title` and then queues "/music/fight.mid" through `showMessage`. Leaving the battle replays `title` if it is non-null. The script commands "playMusic", "stopMusic" and "toGameMenu" go through `showMessage`, `requestReset`, and `showMessage(GameView.message)`. In GameView, `showMessage` only stores the path and sets `messagePending`, and the run loop plays it after `messageDelay` frames. So these fields are music state that carries misleading names. Event 1801 stores `par1` into `soundId`, which probably holds a load slot, not a sound.

I am renaming, not restructuring. `message` becomes `titleMusic`, `pendingMessage` becomes `currentMusic`, and `title` becomes `mapMusic`. `messagePending`, `messageDelay` and `messageEnabled` become `musicPending`, `musicDelay` and `musicEnabled`. The two calls become `playMusic` and `stopMusic`. The semantics must stay exactly the same. The map track is saved before `playMusic` overwrites `currentMusic` with the fight track, and that order has to be kept. The null check on `mapMusic` before replaying it also stays.

Every reader must change together. That includes GameView's fields and loop, StartScreen's sound prompt and its "initMusic" command, MusicPlayer's volume handling, and anything else that reads `soundId`, which still needs a search. In MainMenuTest, `musicPromptAndMenuPages` should keep checking that music stays disabled after the first answer (-7). After the second answer (-6), it should check that music is enabled and that "/music/title.mid" is the current track, asserted through `musicEnabled` and `MusicPlayer.currentTrack`.